On the order screen, the count badges on the order categories (quoted, finished, refund, waiting for appointment, waiting for service, complaints, claims) stay on screen with their old number after the count drops to zero. Only the exception badge hides correctly. The same stale state appears on the calendar: when the server returns no marked dates, the dots from the previous load stay. Users see pending work that no longer exists. Every badge should disappear when its count is zero, and the calendar should show no markers when the server reports none.

Right now the OrderNum callback handles every badge except the exception badge the same way. When the count is positive, it sets the text and makes the view VISIBLE. It never touches a badge when the count is zero or below. The exception badge is the only one with a hide branch, and the comment above the block says the others "keep their last text and visibility". The calendar request works the same way. When the response code is "1" and the data string is empty, it skips setSchemeDate completely, so whatever markers were set last stay on the calendar.

The cause is missing else branches. A first load from an empty state looks fine, because the badges start hidden or blank, which is probably set in the layout. Once a badge has been shown, nothing hides it again. This matters most because these requests probably re-run when the screen refreshes or the user returns to it, and a count can go from positive to zero between loads.

I'll use the exception badge as the model. For quoted_num, complete_num, refund_num, appointment_num, service_num, complaint_num and claim_num, I'll add an else that sets the view to GONE. I'll leave the stale text in place, since a GONE view shows nothing and the next positive count overwrites the text anyway. I could pull the repeated code into a helper that takes a view and a count. That would be tidier, but it changes more code than the bug needs, and keeping the explicit per-badge blocks matches the current style and the exception badge. I'll update the comment so it no longer describes the old behaviour.

For the calendar, when the data string is empty I'll call calendarView.setSchemeDate with an empty HashMap of String to Calendar, and I'll fix that comment too. I still need to check that setSchemeDate with an empty map really clears the existing markers and does not merge with them. Its name and the way the non-empty path builds a fresh map both suggest it replaces them. There is also an edge case: data that is non-empty but parses to an empty list. That path already builds an empty map and sets it, so it behaves the same way. The "-1" and other error branches stay as they are, and a failed request still leaves the previous state on screen.

A test should load counts with positive values, then load again with zeros, and check that every badge ends up GONE while the exception badge behaves as before. It should also check that a later positive value makes a badge visible with the new number. For the calendar, it should load dates, then load an empty data string, and confirm that no scheme dates remain.